The promotion countdown listener type in UnitDetailTopPromotionLayout is being renamed. The unit detail top fragment still refers to it by the old name, so it no longer compiles. It needs to use the renamed listener type. The new top view holder uses that name as well.

UnitDetailTopFragment keeps a field, mCountDownTimerListener, typed as UnitDetailTopPromotionLayout.CountDownTimerListener. Its public setter, setUnitPriceCountDownTimerListener, takes that type and stores the value. The nested interface is going to be called CountDownListener. The new UnitDetailTopViewHolder already declares its countDownListener field with that name. So the fragment has to follow, or the build breaks.

The smallest fix is to change only the type in two places: the field declaration and the setter parameter. I'm leaving the field and setter names as they are. Renaming the setter would mean changing every caller, which is churn this rename doesn't need. Callers that build the listener or call the setter probably still name the old interface, so they need a look too. Nothing about behaviour changes here, so the real check is that the project compiles. If a test exists, it should confirm that a listener passed to the setter still reaches the promotion layout's countdown.